Several bitmap-loading methods in BusinessLiveUtil, and similar code in ImageBitmapUtils and LiveBussUtil, each repeat the same steps by hand: open a raw resource stream, decode it with BitmapFactory, then close the stream in a finally block. The copies differ only in the decode options. The duplication makes it easy for one copy to drift, for example by forgetting to close the stream or closing it in the wrong place. I want this open, decode and close handling to live in one place, with every caller keeping its current options, return values and out-of-memory handling.

Today four methods in BusinessLiveUtil build a BitmapFactory.Options object, set inPreferredConfig to ARGB_4444 or RGB_565, and then each call res.openRawResource(id). Each decodes with BitmapFactory.decodeStream(inputStream, null, options) and closes the stream with CloseUtils.closeIO in a nested finally. A fifth method, which sets inPurgeable and inInputShareable, does the same with context.getResources(). Outside this class, ImageBitmapUtils and LiveBussUtil carry their own copies of the pattern. There is no bug in any single copy. The cost is that the same try/finally is written again and again.

I'll pull the shared steps into one static helper that takes the Resources, the resource id and the caller's Options, and returns the decoded bitmap. The stream is closed in the helper's own finally. I'm passing the Options in rather than building them inside the helper, because each caller sets a different config. Some of the surrounding comments explain those choices (ARGB_4444 to halve memory, RGB_565 losing alpha), so the config decision belongs with the caller. The fifth method already has the right shape, so I'll split its stream handling off into the helper and have it simply return the helper's result. ImageBitmapUtils and LiveBussUtil also need the helper, so it can't stay private to BusinessLiveUtil. I'll make it package-level static so those classes can call it directly.

As for edge cases, openRawResource sits outside the inner try in the current copies, so a missing resource throws before any close, and that stays the same. The callers keep their catch (OutOfMemoryError) blocks with System.gc() and, where present, System.runFinalization(). The helper's finally closes the stream before the error reaches them. In ImageBitmapUtils the close used to happen in a finally alongside the OOM catch. Moving the close into the helper keeps the stream closed on both paths.

A test should check that each public method still returns a non-null bitmap with the expected config for a known drawable. It should also check that the stream is closed even when decoding throws.